The view-binding classes look up their views through `Utils.b` or `Utils.c`. Those names say nothing about what the calls do, and the same lookup goes under different names in different binders. Readers can't tell from the code what each binding does or what happens when a view is missing. The lookups should be written the same readable way everywhere, with no change in behaviour.

In `PuzzleFragItemViewProvider.FragHolder`'s binding, `ivFrag` and `tvNums` are bound with `Utils.b`, passing the source view, the id, a "field '...'" description and the expected class. Other binders do the same kind of lookup through `Utils.c` instead. From these call sites, each call is probably a required lookup: it finds the view by id and casts it to the given type, and the description is there for the error message. The cryptic one-letter names hide that, and having two of them for one job adds confusion.

I'm switching to `Utils.findRequiredViewAsType` with the same arguments. The holder, fragment and activity binders all get this, so the project ends up with one name. Renaming only here would keep the inconsistency. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that `b` and `c` both mean a required, typed lookup and not an optional one. A test should bind a holder from the real item layout and assert that both fields are non-null and of the right types.